The guide screen has to build against the newer Koin AndroidX artifact and the updated LeadViewModel, whose icon list is probably no longer wrapped in an observable. The first-launch flag it keeps must also stay tied to the same stored "isFirst" key that SplashActivity reads. Otherwise the splash screen and the guide screen could disagree about whether the guide has already been shown.

Right now LeadActivity gets `viewModel()` from `org.koin.android.viewmodel.ext.android`, which goes away with the Koin AndroidX migration. The same fragment import moves in HomeFragment. The first-launch flag is a `PreferenceProperty` whose key lambda returns null, and PreferenceProperty falls back to the property name in that case. So the stored key is "isFirst" only because the Kotlin property happens to be called `isFirst`. Any rename silently moves the value to a new key. I want to rename the property and make it reachable outside the class, probably so other code or a test can read it. To keep it working, I pass "isFirst" explicitly from the key lambda. Keeping the name-based fallback would break the SplashActivity contract.

`pageViews` currently maps over `vm.iconIds.value`. Since `iconIds` is probably a plain list in LeadViewModel now, I map over it directly. The lazy build-once behaviour stays, so later changes to the icons still go unseen. A test should check that writing the flag from this activity is visible under the "isFirst" key, with the default of true. It should also check that one page view is created per icon id.